The data-binding implementation classes in com.eltevel.student.databinding depend on types whose names are unclear, unnamed.fs8 and unnamed.qf1. Their constructors also accept an unclear binding-component type. Readers cannot tell what these types are, and the classes do not line up with the standard AndroidX data-binding API. The classes should use the standard AndroidX data-binding types so they are readable and consistent across every layout.

Right now WebinarSyncCalendarBindingImpl declares sIncludes as fs8.i, which is set to null in its static block. Its public and private constructors take a qf1 as the binding component and pass it on to mapBindings and the superclass constructor. From how they are used, fs8.i plays the role of ViewDataBinding.IncludedLayouts and qf1 the role of DataBindingComponent. The cleanest fix is to switch the imports and declarations to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts rather than keep local aliases. Nothing else in the class needs to change: the slot count of 4, the casts of bindings[1] and bindings[2], and the null includes all stay as they are.

This only compiles if the superclass WebinarSyncCalendarBinding and the mapBindings it inherits accept the AndroidX types, so the base class probably needs the same change. The sibling implementations do too, including WebinarSyncCalendarBindingSw600dpImpl, which shares the slot table, along with the other view and warning bindings. Any callers that construct these classes with a qf1 still need a look. A test should inflate the layout through the normal binding entry point and check that the ImageView and LinearLayout fields resolve to the right views with no cast errors.